The generated JSON adapter for CommentLikeReq splits `.also { this.constructorCache = it }` awkwardly. The `.also` sits at the end of one line and its opening brace starts the next. The code should be laid out in the usual Kotlin lambda style so it reads cleanly and matches the expected generated output.

The fromJson path looks up the CommentLikeReq constructor that takes id, type, the Int mask and the default-constructor marker. It reuses constructorCache when that is set. Otherwise it calls getDeclaredConstructor and stores the result through `.also { this.constructorCache = it }`. The current wrapping leaves `.also` dangling at the end of one line and puts the lambda brace at the start of the next. That is legal Kotlin, because the lambda still binds as a trailing lambda. It is just odd and does not match conventional style. I move the opening brace onto the same line as `.also` and keep the assignment and closing brace on the following line.

Behaviour does not change. The same parameter types are passed, in the same order, and the cache is still filled on first use. Any golden-output or snapshot test that compares this adapter's source text would probably need its expected text updated to match. The other changed files are probably similar layout adjustments in sibling adapters, and I still need to check them. A test should pin down the exact emitted text and confirm that decoding still reuses the cached constructor.